The coupon comment screen still carries names and comments left over from product comments. Its response listener is called a product comment listener, and the field comment says the list type is sent as "gtype". The shared API interface is meanwhile renaming its parameters to describe what callers actually pass, such as uid and eid, so that wording is going stale. I want the coupon comment screen to read as coupon code, with comments that match the reworked API. Requests, paging and the list type sent must behave exactly as before. This is a naming cleanup only.

Right now the fragment keeps `start` (the 1-based first row of the next page) and `type = 15`. On create, on refresh and on load-more it calls `mApiImpl.getCommentList` with the user's "id", the parsed "eid", `start`, `start + 9` and `type`. Every one of those calls hands the response to a private inner class named `GetProductCommentListListener`, held in `mGetProductCommentListListener`. That name probably came over from the product comment screen. It makes the coupon fragment look like it handles product comments, and that is misleading to anyone reading the code.

The interface is being reworked so its parameter names line up with what callers pass. Several methods that used to take a String "eid" plus mode ints now take `String uid, int eid`. The old `getCommentList` declared `(String eid, int type, int start, int end, int gtype, ...)` and is part of that rework. So the field comment that says `type` is "sent as gtype" ties this class to a parameter name that is probably going away. I'll reword it to say only that `type` is sent with each list request and is also handed to the detail screen. That stays true whatever the interface ends up calling the parameter.

I'll rename the inner class to `GetCouponCommentListListener` and the field to `mGetCouponCommentListListener`, and update all three call sites. I could pull a shared comment-list listener out for both the product and coupon fragments, but the `onSuccess` handling belongs to this fragment's adapter and views. Merging them would be a behaviour-level refactor, which is more than this cleanup needs. The class is private, so the rename is local to this file.

Nothing at runtime should move. The argument order stays user id, eid, start, `start + 9`, `type`, listener. The existing note that `Integer.parseInt` throws if the stored "eid" is missing or not numeric still holds. I still need to check that the `Api` implementation's `getCommentList` gets the matching rework and keeps the same argument meaning. A test should check that create, refresh and load-more all send `type` 15 with a ten-row window that starts at the current `start`, and that refresh resets `start` to 1.